Model sync only works partly over our network channel. A client's raw model-sync bytes cannot reach the server, the server cannot send its native sync bytes back, and clients never learn which whitelisted models a player owns. Without these, custom models don't sync or show correctly between players.

Today init() registers only SyncMessage (9), SwingHandPacket (15) and ClientReadyMessage (52), and probably more below. Nothing carries model-sync byte buffers in either direction, and nothing tells the client its owned-model names. ModelSyncManager2 now has a receiveData(UUID, ByteBuffer) entry that forwards to its native method. PlayerDataHolder keeps the "own_models" set that the client needs to hear about.

I'm adding three registrations beside the existing ones so they share SYNC_PAYLOAD. ByteBufPayload goes clientbound on id 1, and its handler passes the bytes to ModelSyncManager.handleServerPayload. BufferPacket goes serverbound on id 2 with sendToPlayer as handler. NameSetPacket goes clientbound on id 8. I need to check that ids 1, 2 and 8 don't clash with any other registration in this file. BufferPacket and NameSetPacket must also have methods matching these references. ByteBufPayload.write slices up to capacity, not limit, so a buffer whose limit is under its capacity may send extra bytes. I should look at that. A test should round-trip each packet and confirm each handler fires on the correct side.